After a new valid sum assured is accepted, many plan screens repeat the same check on the DAB, TR and CIR rider sums. Each enabled rider field holding a sum is validated again, and the rest are marked valid. This rule should live in one place so the screens cannot drift apart.

In this screen, the sum-assured focus handler sets the FAB column once the amount is accepted. It then runs three near-identical if/else blocks. If txtSumDAB, txtSumTR or txtSumCIR is enabled and its sum is non-zero, the handler calls validator.validateDAB, validateTR or validateCIR with that sum. Otherwise it calls planModel.setDABValidated, setTRValidated or setCIRValidated with true. The same pattern is copied across other screens, and some variants already differ: one skips DAB and marks it validated directly, another always marks TR and CIR validated.

I plan to move the rule into one validator method, recheckRiders, that takes the three sums. Each screen passes the field's sum when it is enabled and zero when it is not. This collapses "disabled" and "zero" into one case, which matches the current behaviour. The variant screens pass a literal zero for the riders they always marked valid. recheckRiders still has to be written so that a zero sum sets the validated flag and a non-zero sum calls the matching validate method. A test should confirm that for each rider and that the call comes before setFABValue.